Several activities have a method called checkPermissions that checks no permissions. In the day screen it reads the day's exercise JSON asset. In other screens it shows an interstitial ad. Ad listener parameters also have unclear names (ecpm, l, i, callBackCode). Readers keep getting misled, so each method and parameter should be named for what it actually does, with no change in behaviour.

Here, checkPermissions reads a whole asset. It picks begin_day.json when dayName equals the begin string ignoring case, otherwise adv_day.json, and returns null on IOException. loadDay passes the result straight into a JSONObject. Its doc comment even opens with "Despite its name", and the comment in onCreate repeats the misleading name. Meanwhile the same name in EverydayOkActivity, SimpleActivity and DietActivity means "show an interstitial ad". So one name covers two unrelated jobs. I'll call this one readDayAsset and the ad versions showInterstitialAd, rather than a generic name like loadJson that could clash with helpers such as DietActivity's readAsset. I'll also reword the doc so it no longer apologises for the name. The onSuccess and onFailed parameters become adIndex in every listener for consistency.

readDayAsset is public, so I still need to check whether anything outside this class calls checkPermissions on DayActivity. I also need to check whether BasePermissionActivity or BasePermissionFragmentActivity declares a checkPermissions that these methods override, because renaming would silently break that link. The onCreate comment must follow the rename. The method body stays the same, including the null return and the fact that only IOException is caught. A test should confirm that loadDay still gives the same exercises and video URLs for a begin day and for an advanced day.